Screens pass meaning through bare integers. The intent "flag" value 13 marks a launch from an advertisement or search result, and 0 is passed as the preferences mode. Readers can't tell what these numbers mean, and senders and receivers can drift apart. Use named values instead, with no change in behaviour.

Right now TopicActivity checks getIntExtra("flag", -1)==13 to decide whether the topic id comes from "objectId" or "topicId". It also opens "user_file_name" with a literal 0. The 13 only makes sense if you know that CircleActivity's strActivity puts 13 into the intent. The same number is repeated in ProductDetailActivity, AddThisCircleActivity and ActivityDetailActivity, so a change in one place would quietly break the others. I'll compare against a shared constant, Sign.ADVERTISEMENT, in the sender and in every receiver. For the mode I'll use Context.MODE_PRIVATE, which should be the framework's name for 0, so stored preferences are read the same as before.

The -1 default stays. An intent with no flag still falls through to "topicId". I still need to check that Sign.ADVERTISEMENT is actually 13, since any intents built elsewhere must keep matching. A test should start TopicActivity with flag ADVERTISEMENT plus objectId, and again without a flag plus topicId, and confirm it picks the right id both times.